In the add-friend dialog, closing the dialog while a search or friend request is still running can break things. A reply that arrives after the dialog is closed touches views that are no longer there. Some failures also leave the dialog stuck. A network error with no response body, or a failed token refresh after a 401, leaves the spinner showing and the button unclickable, with no message to the user. Late replies should be dropped quietly, without harm to a dialog opened afterwards. Every failure should re-enable the button, hide the progress indicator and show the generic error text.

In the present code, hide() calls unbinder.unbind(), which sets every bound view field to null. Only txtError and edtUserName are null-checked in the callbacks. So when a search reply comes back after the user taps close, onSuccess calls prog.setVisibility on a null field. onError can also reach prog or btnSearch. The same risk exists in the request flow with btnRequest. The comment in hide() already explains the txtError checks, so the cause is clear: the callbacks outlive the binding. Separately, onError only acts when networkResponse and its data are non-null, so a timeout or connection failure falls through and changes nothing. That leaves prog spinning and btnSearch unclickable. The token refresh's onError under case 401 is empty in both flows, with the same result.

I could cancel the Volley request in hide(), but the requests go through a helper and a ServerCallback. Cancelling would also not cover the nested token refresh. The simplest guard fits what unbind already gives me: a null view means the dialog is gone. I'll return early in the search callbacks when prog is null, and in the request onSuccess when btnRequest is null. The 401 retry calls addFriend(nickname) only if prog is still bound, so a closed dialog does not search again. progressBar.hide() comes before the btnRequest check in the request success path. Its field is probably not a bound view, and the overlay should go away no matter what.

For the failures, both flows get an else branch for an error with no body. Each token-refresh onError gets a matching body that restores the button, hides the progress indicator and sets the same generic message the other branches already use. In the request flow I null-check btnRequest and txtError on their own, because that callback has no early return. The comment on the 401 case needs a small edit: the repeated search resets the views only when the refresh succeeds. The comment in hide() should now describe the general null check, not just txtError.

A test should open the dialog, start a search for a name that does not exist, and close the dialog at once. It should then open a second dialog and search the same name. The test passes if the second dialog reaches its not-found view and the first dialog stays closed. That pins down that the late 404 for the closed dialog is dropped without a crash and without disturbing the new one.